On Android O and newer, the screen-dimming overlay does not show, because apps there are no longer allowed to add the old system overlay window type. The dim layer should appear on all supported versions. It should never capture touches, so the app underneath stays usable. If showing the touch button fails, a later attempt to show it should try again instead of silently giving up.

Right now DimScreenService builds its overlay's WindowManager.LayoutParams with a hard-coded TYPE_SYSTEM_OVERLAY. It sets FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE, plus PixelFormat.TRANSLUCENT. From Android O on, apps may add only TYPE_APPLICATION_OVERLAY windows, so the add probably fails there. The fix I want is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, and TYPE_SYSTEM_OVERLAY below that. I'd rather not require O everywhere, because the constant doesn't exist on older releases. The old type does not take touches, but an application overlay does. So I also add FLAG_NOT_TOUCHABLE, which sends taps through to the app underneath, the way FLAG_NOT_FOCUSABLE already sends keys. The comment above the params needs to describe both points.

Separately, the touch button code swallows any Exception or Error while adding the view, and touchButton is left set. If touchButton is only created when it is still null, which I should check, then showTouchButton never retries after one failure. Clearing it to null in that catch fixes this. The test should read the overlay's layout params and assert that type is TYPE_APPLICATION_OVERLAY and that FLAG_NOT_TOUCHABLE is set. It should run next to the existing size and alpha checks, which presumes the test runs at O or higher.